Our activities still wrap every findViewById call in an explicit cast to the widget type, as in (EditText) or (Button). The platform's findViewById is generic now, so these casts are redundant, clutter the view-binding code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In UpdateFormActivity, linkGuiComponents assigns the document, name, phone and nickname EditTexts, the save Button, the verification-code Button, the validation-code TextView and the validation-code EditText, each through a cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, every cast is redundant. Removing them leaves the same field types, and the ids are untouched, so a wrong id or type still fails the same way at runtime. This is probably what lint flags as a redundant cast. Keeping the casts would mean extra noise with nothing gained in safety.

The same cleanup belongs in the other activities: CloseRouteActivity, SendEmail, ConfigActivity, SellerUpdateActivity, SplashScreen01 and UpdateCustomer. In UpdateCustomer a redundant (String) cast on context.getString also goes. I keep the this.findViewById form where it is already used, because only the cast matters here. Each field must keep its declared type so inference still works, and the build should compile with this done. No new test is needed. The existing UI behaviour of the update form should stay the same.